The async log writer builds its worker threads with a thread factory taken from a third-party advertising SDK's utility package, which has an unclear name. Our logging module should not depend on that SDK. The worker thread should still be named "FileLog" so it stays easy to identify.

AsyncLogWriter sets up a ThreadPoolExecutor with core size 0 and max 1. It uses a KEEP_ALIVE_SECONDS timeout, an unbounded LinkedBlockingQueue, and a thread factory `e` from com.huawei.openalliance.ad.utils, constructed with "FileLog". Pulling a thread factory from an ad SDK ties the logging package to that library. The name `e` also tells the reader nothing, so I can't be sure what it does beyond probably naming threads.

The cleanest fix is a small thread factory of our own in app.thread, NamedThreadFactory, that takes the same name argument. It is then a one-line swap here, and the pool settings and the `next = logger` chaining stay unchanged. I still need to check the other places that use the SDK's `e` and move them over as well. I also need to decide whether the new threads should be daemon threads, since I'm only guessing how `e` behaved. A test should check that a write runs on a thread whose name contains "FileLog" and that the write is passed on to the wrapped logger.